The suspend lambda classes, starting with PerformanceLogMerger, name their coroutine base class and debug-metadata annotation through the unclear aliases gj.h_2 and gj.d_2. Readers cannot tell these are Kotlin coroutine types. The classes should name the standard Kotlin coroutine types directly, so their role is obvious.

PerformanceLogMerger is the pairwise merge step for collectLogs. It implements Function3 over the previous log, the current log and a Continuation, and it holds current and previous as fields. Its superclass gj.h_2 and its annotation gj.d_2 are opaque names. The annotation's fields c, f, l, m and v match Kotlin's DebugMetadata, and the class shape matches SuspendLambda. I will use the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. I am not adding imports, which keeps each edit to the two declaration lines.

The annotation values and the Function3 signature stay exactly as they are. The other suspend lambdas get the same treatment: DelayEffectCoroutine, the transaction orchestrator and sync continuations, and the repository lambdas. Anything else still referring to gj.h_2 or gj.d_2 needs a look.

A compile check is the main guard. A test could confirm that PerformanceLogMerger is a SuspendLambda and carries DebugMetadata with the original c, f, m and v values.